The crash reporting and analytics code is hard to read and maintain. Log priorities are passed around as bare numbers such as 3, 5 and 6, so a reader has to remember which number means warning or error. The helper class holding the GDPR region checks has an unclear name that says nothing about its purpose. There are also leftover raw collection types, an unchecked cast with a warning suppression, and fully qualified class names where an import already exists. I want this cleaned up so the intent is obvious, with no change in behaviour.

Today `CrashReporter` formats log lines by switching on the integer priority. The cases run from 2 to 7 and map to "V" through "A". Any unknown value falls through to the default branch and prints as a number. Elsewhere the same bare integers are passed to `AppLogger.logThrowable` and `AppLogger.logMessage`: 3 for the debug-level listener failure, 5 for the warning messages, and 6 for errors in `Analytics` and `AnalyticsInitializer`. The comment in the switch already says these priorities follow `android.util.Log`, so I can use that class's named constants. `Log.VERBOSE` through `Log.ASSERT` are compile-time int constants, so they are valid `case` labels and hold the same values as the numbers they replace. The "9/Tag msg" default path for unknown values is unaffected.

The GDPR helpers live in a class called `CrashReporterKt`, a name that says nothing about region checks. I'm renaming it `GdprCheck`, and the call in `initialize` has to follow. The boolean expression around that call stays exactly as it is, including the short-circuit the comment there describes. Inside the helpers, raw `List regions` locals are either used once or not at all. In the time-zone overload the local is never read. I'll drop them and call `contains` on `GdprRegions.gdprRegions` directly. I also need to look for other callers of the old class name across the project, since a rename would break them at compile time.

In `logExceptionOnce`, the result of `LogListeners.byPriority.get(5)` is cast to `Set<LogListener>` under `@SuppressWarnings("unchecked")`. I'd rather give the map a proper generic type than keep the suppression. That probably means changing how `byPriority` is declared, which I still need to confirm, so that `get(Log.WARN)` already returns `Set<LogListener>`. The lookup key has to stay the warning value, or the repeated-error notification would reach the wrong listeners. In `Analytics`, the fully qualified `FirebaseAnalytics.getInstance` can use the existing import.

Nothing here should change behaviour, so tests should pin the current output. The formatter should still produce "W/Tag msg" for warnings and a numeric prefix for an out-of-range priority. A repeated exception message should reach only the warning-level listeners. A null message should always be reported. The GDPR checks should still treat "de" and "DE" alike and return false for an empty code.